When the channel is not nine, opening a special topic (zhuanti) should launch the Compose topic screen. Today that screen is resolved from a string class name, which is fragile and may fail to find the class, so topics might not open. The Compose topic page should open reliably, and the legacy path should stay unchanged.

In NewsService, the topic-opening code picks between two screens on ComposeBaseApplication.isChannelNine. Both branches build the intent through ComposeBaseApplication.instance.screen() with a relative name: "zhuanti.ZhuantiActivityCompsable" for the Compose version and "zhuanti.ZhuantiActivity" for the legacy one. Resolving a class from a string has no compile-time check. A rename or a package mismatch in how screen() builds the full name would only fail at runtime, and this Compose screen is the default path for most channels.

This module already imports other screens directly, such as GalleryActivity and XiangYingSubmitActivity. So I can import ZhuantiActivityCompsable and build an explicit Intent with the application context and its class. I'm leaving the legacy branch on screen(), because that class may not be reachable from here, which still needs a look. The extras added afterward should still apply, since only how the intent is built changes. Starting from an application context probably needs FLAG_ACTIVITY_NEW_TASK; I should check whether screen() set that flag and, if so, keep it. A test should check that the non-channel-nine branch targets ZhuantiActivityCompsable and carries the same extras.